On the dashboard, the drawer header sometimes never shows the signed-in user's email or picture. This happens when the agency details arrive before the drawer has been laid out. The header should fill in no matter when the agency loads.

The agency callback's onSuccess looks up the email TextView and the RoundedImageView with the activity's findViewById. That search only covers views already attached to the window. The navigation drawer header is probably attached only once the drawer menu has been laid out. If the agency response comes back first, both lookups return null. The existing null checks then skip the update without any error, so the header stays blank. I'll get the header from navigationView.getHeaderView(0) and search inside it, which works whether or not it is attached yet.

I'll keep the null checks, since they cost nothing. The cached-image loading stays as it is. The header index 0 assumes a single header, which I believe matches the layout, but I should confirm. A test should log in, deliver the agency before the drawer is laid out, and assert that the email and image are visible. On the test side, AppDriver.startServer should also set the fys.api.url property on every call, not just when the server is first created.